TLibraryItem refers to the Elements runtime helpers (VarParameter and __Global.op_Equality) through the lowercase package com.remobjects.elements.system. Neighbouring files already use RemObjects.Elements.System, so the two don't agree. Its nested MetaClass is also an inner class, so the static Instance field inside it is awkward or invalid. The class should compile against the same runtime package as the rest of the codebase.

Right now TLibraryItem imports com.remobjects.elements.system.VarParameter and calls com.remobjects.elements.system.__Global.op_Equality twice in GetDisplayTitle: once for the null check that guards the cached title lookup, and once in the blank-title fallback. Other sources in the project, like the new row-actions class and TTagParseManager, import from RemObjects.Elements.System. So this file is probably the odd one out and won't resolve against the runtime the project actually links. I'm switching the import and both fully qualified calls to RemObjects.Elements.System. I'll keep the existing ternary and the HumanModNameFound flow as they are, so the caching and the fall-back-to-fModule behaviour stay the same.

The nested MetaClass is declared as a non-static inner class, yet it holds a public static final Instance created with new TLibraryItem.MetaClass(). Constructing an inner class needs an enclosing instance, and older Java rejects static members in inner classes anyway, so I'm making it static. Subclasses that extend TLibraryItem.MetaClass probably need the same check. I'm also not sure TObject.MetaClass is itself static; that still needs a look. A test should confirm that GetDisplayTitle returns fModule for a title that is null or only spaces, and that later calls return the cached value.